Several problems on the office product detail screen. The jump-to offsets for the product info and price sheet sections come out wrong on screens whose width is not an exact multiple of 360, so tapping a tab scrolls to the wrong place. Saving an image to the album does nothing after the user grants storage permission; they have to tap save again. Image downloads leave their connection and stream open. The web view also accepts all mixed content, which is broader than the page needs. Scrolling, first-time saving and downloads should all behave correctly.

When the page reports its section heights, the handler sets `detailHeight` and `orderHeight` by multiplying the reported height by `AppUtil.getScreenWith() / 360`. Because `detailHeight` and `orderHeight` take these results without a cast, the screen width is probably an int, so the division truncates. On a width like 1440 it works, but on anything not divisible by 360 the scale factor drops its fraction and every offset comes out short. The tab scroll targets then land above the right section. Dividing by `360f` keeps the fraction. I cast only the final product back to int, so rounding happens once at the end instead of throwing away the scale factor's fraction up front. Whether `title3` is hidden depends on `orderHeight == 0`. With float scaling a zero height still gives zero, so that check behaves as it did.

In `url2bitmap`, the `URLConnection` and `InputStream` are locals inside the try block. The stream is never closed and the connection is never disconnected. On an exception they leak completely. I move both declarations above the try and add a finally block. It closes `is` when it is non-null, swallowing the `IOException` since nothing useful can be done there. It then calls `disconnect()` when `conn` is an `HttpURLConnection`. An `instanceof` check avoids assuming the type in the finally path, and it also covers a null `conn` if `new URL` throws. The body already casts to `HttpURLConnection` for the content length, so that assumption exists elsewhere. The `BufferedInputStream` wraps `is`, so closing the underlying stream is enough. I still need to check how the existing body closes things, so I don't double-close in a way that matters.

The permission issue is in the flow between `verifyStoragePermissions` and the permission result callback. `verifyStoragePermissions` records `mIsShare` but drops the bitmap. When permission is missing it requests it and returns. In the result handler, a grant only reopens the `SharePopUpWindow` in the share case. For a save there is nothing to resume, so the user's first save after granting silently does nothing. I keep the bitmap in a new field when the request is made. On a grant, if the request was not a share and that bitmap is present, I call `save2Album` with it. The simpler alternative, asking the user to tap again, is the behavior being reported as broken. The bitmap reference is retained after use. Clearing it after the save would free memory sooner, and I should consider it, though holding one bitmap until the next request is modest.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets the page pull any insecure subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the more conservative setting that matches typical browser handling of passive content. I switch to it and update the comment. One thing I still need to check is whether the detail page loads scripts or iframes over plain http. If it does, those would stop loading and the page content would need fixing.

Edge cases: a denied permission still goes down the existing rationale branch and is unaffected. A grant arriving after a share request keeps the old behavior. A zero-length or unknown content length still falls back to the default buffer.

To test this, I would check computed offsets on a width such as 1080 versus one like 1200, where the old code under-scales. I would revoke storage permission, tap save once, grant, and confirm the image lands in the album. I would also force a failing image URL and confirm the method returns cleanly without leaking the connection.